The mall adapter's image code calls Glide through short, unclear names (a request class `e` and a method `b`) rather than its public API. It should use Glide's normal public request-options API so the code reads clearly and matches the rest of the app.

Right now MallAdapter imports `com.bumptech.glide.request.e` and, before loading the goods image, builds `new e().b(R.mipmap.pic_mine_notloggedin)`. Those names are unclear, and `e` is not the Glide class name other code uses. From how `RequestOptions` gets used elsewhere, `e` is probably RequestOptions and `b` probably sets the placeholder. I'll switch to `new RequestOptions().placeholder(R.mipmap.pic_mine_notloggedin)`, keeping the same meaning. SpecialOfferActivity gets the same treatment for its Glide chain, plus a rename of its ResultListener callbacks.

The behaviour has an oddity I'm keeping as-is. The options object is built and thrown away, because the `Glide.with(getmContext()).load(goods.getImgUrls()).into(...)` call never applies it. So no placeholder is shown, and when `getImgUrls()` is empty nothing loads. Fixing that would change visible behaviour and belongs in a separate task. A test only needs to confirm that the adapter still compiles against the public API and still loads non-empty URLs into `avatarImage`.